The saved-state creator for the right-to-left view pager does not line up with the support library's parcelable creator callback interface. It implements an unclearly named type with methods called `a`, and it passes an extra null argument to the `SavedState` constructor. It should implement the real callback contract, so that pager state restores reliably through the compat creator.

Right now `RtlSavedStateCreator` implements `a.b.j.f.c_2` and overrides two methods, both named `a`: one builds a `SavedState` from a parcel and a class loader, and the other sizes an array. Anything that looks for the standard compat callbacks will not recognise it. The parcel constructor is also called with a third null argument. That form is unclear, and it probably does not match the `RtlViewPager.SavedState` constructor the library exposes.

I'll have the class implement `ParcelableCompatCreatorCallbacks<RtlViewPager.SavedState>` and rename the methods to `createFromParcel` and `newArray`. The construction becomes `new SavedState(parcel, loader)`. The bodies stay the same otherwise, and so does the array sizing. Other places that reference the old interface or the three-argument constructor still need a look. A test should write a pager's saved state to a parcel, read it back through this creator with a class loader, and check that the restored state matches. It should also check that `newArray` returns an array of the requested length.